The import dialog's editable table cells are typed against two different holder classes for the same scale entry: the name cell uses ScaleSelection and the mean cell uses ScaleTable. This prevents the covariance-indicator table from using both cells on one set of rows. The cells should work on a single shared entry type, so that the name and mean can be edited side by side.

Right now EditableTextCell extends TableCell over ScaleSelection.ScaleEntry. Its items list is typed the same way, and updateCell reads the row's entry as that type. The sibling NullableDoubleEditCell is typed over ScaleTable.ScaleEntry instead. The new table that lists covariance indicators builds its name column with EditableTextCell and its mean column with NullableDoubleEditCell, and it passes both cells the same list of valid entries. That cannot type-check while each cell expects its own entry class. I could write adapters or a common interface, but the entries are the same concept. Unifying them under ScaleGroup.ScaleEntry is simpler and keeps the cells generic-free.

In this file only the type references change. The validation logic and the ControlFactory text field stay as they are. I still need to check that ScaleGroup.ScaleEntry offers the display-name and selected properties these cells use, and that no remaining references point to the old holders. A test should confirm that editing a duplicate or blank name in a selected row invalidates it, and that unselected rows are ignored.